Parcel helpers for the section and chart models are currently imported from several packages: util2, parcelext and mediaparcel. The same operation goes by different names, such as readBool, readBooleanCompat, or a static readBoolean(parcel). These models should use one shared set of Parcel extensions under app.upload2, with consistent names. The parcel format must stay the same, so that existing read/write behaviour is preserved.

AlpSectionModel imports readBool, readStringOrEmpty, writeBool and writeEnum from util2. Its parcel constructor reads the id, the title, the type name, two booleans and the wrapped AdvancedLayout. writeToParcel writes the same fields in the same order. Sibling models do the same work through parcelext's readBooleanCompat/writeBooleanCompat, or through free functions that take the parcel as an argument. This is three vocabularies for one job. I'm consolidating on the app.upload2 extensions, with readBoolean and writeBoolean as the boolean names. In this class the fix is only the import swap and the rename of the two read and two write calls. I keep the field order untouched, because any reordering would break round-trips. The _type read keeps its lenient lookup by name through find. A newly added readEnum throws on unknown names through enumValueOf, so I leave this path alone.

The risk is that app.upload2's readBoolean and writeBoolean might encode differently from util2's readBool and writeBool, for example int versus byte. That needs a check, because write and read must stay symmetric across all migrated models. They probably use the same int encoding, but I should confirm it. Other callers of util2 and parcelext also need migrating: Category, the navigation and chart sections, and the report models. A test should round-trip AlpSectionModel through a Parcel and check that hideHeader, hideSectionIfEmpty, type and advancedLayout survive. It should also check that an unknown type name comes back as UNKNOWN.